Image loading in the adapters, activities and fragments goes through a wrapper imported as unnamed.ImageLoader. Its name is unclear, and it hides what library it calls. Every image load in the app, including the SKU image in order details, should call Glide directly. The chained load, options and target behaviour must stay the same.

In this adapter, convert calls ImageLoader.with on the application context, loads item.getSkuPics() and puts it into the adapter_order_detail_2_icon ImageView. The chain of with, load and into is Glide's API. Other call sites already mix in Glide types such as RequestOptions, RoundedCorners and downloadOnly with this wrapper. So the wrapper is probably a thin alias for Glide, and it adds only indirection. I will swap the import and the receiver to com.bumptech.glide.Glide and leave the arguments and the chain as they are. I won't keep the wrapper and make it a proper delegate, because every caller already depends on Glide's builder API.

The same swap has to happen in every file that imports unnamed.ImageLoader. That includes the order, refund, evaluation, setting and shop-car adapters, ProductDetailsActivity's banner loader and the poster download in PopularizeAndRebateActivity. After that, the wrapper can probably go, but I still need to check that nothing else references it. A test or build check should confirm that no import of it is left, and that this row still shows the SKU picture at the same view id.